The login screen stops its setup when the phone-state permission has not been granted. The device token is then never requested and the rest of the startup work is skipped, so users who decline that permission get a half-initialised screen. The app should finish setting up either way.

Separately, the login, OTP, password and profile calls go to their endpoints over plain http. The app also keeps the one-time code and the chosen password in local preferences. All requests should use https, and neither value should remain stored on the device.

In `LoginPage.onCreate`, once the views are initialised, the code checks `READ_PHONE_STATE`. If the permission is not granted it simply returns, skipping the `deviceToken` log and the `FirebaseMessaging.getToken()` listener. Only when the check passes does it go on to set `device_id` to "1". The permission is really only needed to decide `device_id`, so I'll turn the guard around: set `device_id` inside the granted branch and let everything after it run unconditionally. What `device_id` holds when the permission is denied depends on its declaration, which still needs a look to make sure the request sent in `LoginMethod` copes with that value.

`LoginMethod` posts to `save_user_contact` over http and then saves `otp` from the response into `UserPref`. I'll switch the URL to https and stop writing "OTP". The log comment should then say only that the arrival of the response is logged, not the body. The same pattern repeats elsewhere: `OtpActivity`, `OtpResendActivity` and `LoginNewPage` store "OTP", and both create-password screens store "USER_PASSWORD". Those writes go, and every hard-coded http endpoint moves to https. OTP verification already goes through the `verifyOTP` and `verifyotp_nw` calls, so probably nothing needs the stored code. Still, I need to search for any remaining reader of the "OTP" or "USER_PASSWORD" keys before dropping them.

Tests should check three things. With the permission denied, `onCreate` still requests the Firebase token. A successful login or resend response leaves no "OTP" entry in `UserPref`, and creating or updating a password leaves no "USER_PASSWORD" entry. Every request URL uses the https scheme.